Several test classes each carry their own private helper for faking a finger drag on a refresh layout. The copies are near-duplicates with different names, step counts and coordinates. Tests should share one drag-and-release gesture so pull-to-refresh and load-more behaviour is exercised the same way everywhere.

Today GHomeFragmentTest, GTimeLineHomeFragmentTest and GCatFramentTest each define a `pull(View, float)` helper. ActionDetailActivityTest and GReplyDialogTest define `drag(v, fromY, toY)`. The GHomeFragmentTest `pull` starts at the view's centre and sends ten evenly spaced ACTION_MOVE events before ACTION_UP. The timeline and cat copies jump in two moves from a fixed x of 50. The `drag` copies use x = 100 and five moves. Most of these test classes probably extend AppTestBase directly or through ZoneTestBase, so I'll move the centre-based, ten-step version into AppTestBase as a protected static `pull` and delete the local copies and their now-unused SystemClock and MotionEvent imports.

The `drag(v, 400, 50)` calls become `pull(v, -350)`. That keeps the same upward distance but starts from the view's centre instead of y = 400, so the view has to be tall enough for that drag to count as reaching past the end. The timeline and cat copies moved in two coarse steps, so their callers should be rechecked with the smoother gesture. Since the gesture is now shared, the failed-load-more case can be folded into `loadMoreAndPullToRefresh`. The tests should pin down that a failed page is requested again on the next pull.